There is no test showing that a note a host writes in the reservation note sheet appears on that reservation's detail screen. The save path and the delete path are both tested at other levels, but nothing covers what the host actually sees. I want that case covered so a regression in it is caught.

In ReservationJobsTest, the test just above checks that a saved note lands in the backend store. It looks up "hostReservations" by "R-2030-0002" and reads the "note" field. Another test, deletedNoteLeavesTheDetail, checks that a deleted note disappears from the detail. No test covers the matching positive case from the UI: open Can Demir's detail, tap add-note, type the text, save, and confirm the text is listed. I'm adding savedNoteShowsOnTheDetail to fill that gap, reusing the existing helpers detailOf, settle, viewOf and listed.

The tricky part is the tvAddNote row. The RecyclerView may not have bound it yet. So I step through the adapter positions, scroll to each one, measure and lay out the view, and take the first visible tvAddNote. I don't assume a fixed position. After the click I settle, fill edit_text_note in ReservationNoteBottomSheet, tap button_save, and settle again. The test should pin down that the exact note text shows in the detail rows, not just in storage.